The guide screen still calls Kotlin extension helpers directly: coerceIn for clamping the window start and selected time, and cancel on jobs and on the activity scope. Other parts of the project already go through shared utility classes for these operations. The guide screen should do the same, so that clamping and coroutine cancellation come from one place across the codebase. Behaviour must not change: the same bounds, and the same jobs and scope cancelled at the same moments.

Right now GuideActivity clamps the requested time with time.coerceIn(now, maxMs), where maxMs is now plus six hours. Inside the also block it clamps selectedTime to the window's last millisecond with coerceIn(it, it + 2 hours − 1). It cancels unwanted row jobs with job?.cancel() and the whole scope in onDestroy with scope.cancel(). The scope call is the only reason kotlinx.coroutines.cancel is imported. I want the long clamp to go through a static util.MathUtils.clamp(value, minimum, maximum) that passes straight to RangesKt.coerceIn. Scope cancellation should use a CoroutineUtils.cancel(scope) that simply calls the existing cancelScope, which cancels with a null cause, just as scope.cancel() does. For jobs I can use job?.let(CoroutineUtils::cancelJob). That keeps the null check, and cancelJob still needs a look to confirm it takes a Job and cancels it with no cause.

The argument order is the main edge case. clamp takes value first, then minimum, then maximum, which matches coerceIn. Both inclusive bounds stay put, including the −1 that keeps selectedTime inside findSegment's exclusive cell end. coerceIn throws when min exceeds max. Neither call here can hit that, since six hours and two hours are positive offsets. After the change the cancel import goes away and CoroutineScope keeps its import. A test should check clamping at both ends and just past them, that unwanted jobs end up cancelled, and that destroying the activity cancels the scope's children.